The settings DAO implementation calls Room and SQLite helpers through short, unclear names: an update adapter typed as j_2, a statement type e1.f_2 with methods like v, and a column lookup d1.b_2.a. This makes the code hard to read, hard to check against Room's documented behaviour, and out of step with the other DAOs, which are moving to the standard androidx.room and androidx.sqlite API names. The settings DAO should use those standard names, and reading and updating the single settings row should behave exactly as it does now.

Right now SettingsDao_Impl keeps an update adapter typed as j_2<SettingsEntity> and builds it as an anonymous subclass that overrides e(e1.f_2, SettingsEntity) and c(). The e override binds five parameters through v(index, long): the id, hintCount, soundOn and screenOn as 1L or 0L, and the id again for the WHERE clause. The c override returns the "UPDATE OR ABORT `settings` ..." statement. The query path looks up column indexes with d1.b_2.a(cursor, name), and the update path calls updateAdapter.f(settings) inside a transaction. From how they are used, these are probably Room's EntityDeletionOrUpdateAdapter with bind, createQuery and handle, SupportSQLiteStatement.bindLong, and CursorUtil.getColumnIndexOrThrow. The file already uses the public DBUtil and RoomSQLiteQuery classes, so it mixes two naming schemes, and the short names say nothing to a reader.

The fix is to move every one of these to the public API. The adapter type becomes androidx.room.EntityDeletionOrUpdateAdapter, and its overrides become bind(SupportSQLiteStatement, SettingsEntity) and createQuery(). Every v call becomes bindLong, each column lookup becomes CursorUtil.getColumnIndexOrThrow, and f becomes handle. The imports change to match: b1.j_2 goes out, and EntityDeletionOrUpdateAdapter, CursorUtil and SupportSQLiteStatement come in. I could keep the short names and just add comments, but that leaves the DAO tied to identifiers that the other DAOs are dropping. LevelDiffDao_Impl and LevelDao_Impl are being moved to the same androidx names, so this file should follow the same pattern.

Behaviour must not change. The SQL string stays the same. The bind order stays 1 to 5 with the id repeated at 5. Booleans are still stored as 1L or 0L and read back with != 0. getColumnIndexOrThrow throws when a column is missing, and I expect b_2.a did the same, but I want to confirm that so the query does not go from failing loudly to failing silently. The transaction wrapper stays as it is: setTransactionSuccessful runs only after handle returns, and endTransaction runs in the finally block. The query still returns null when there is no row, so that case needs no change.

This only compiles if every old symbol is gone from this file, including the two fully qualified references (e1.f_2 in the bind signature and d1.b_2 in the lookups) that import cleanup would not catch. I also need to check whether anything else in the project still refers to j_2, f_2 or b_2. If nothing does, those classes can go once all the DAOs are converted. The project's Room dependency also has to expose EntityDeletionOrUpdateAdapter, CursorUtil and SupportSQLiteStatement under these packages.

A test against an in-memory database should pin down the round trip. Insert a settings row, update it through the DAO with soundOn and screenOn flipped and a new hintCount, then read it back and check every field. That shows the bind indexes still line up with the SET column order and that the WHERE id matches. Another case should read when there is no settings row and expect null, and an update of a missing id should leave the table unchanged.